The app's compiled lambda classes, VocabularyMainApp among them, import Kotlin runtime types from ad hoc packages such as functions, lang and stdlib. These do not match the real Kotlin standard library packages, and the choice differs from file to file. Each class should refer to the real Kotlin runtime types, so the code resolves against the actual library and reads the same way everywhere.

VocabularyMainApp extends LambdaBase and implements Function2 from a functions package. It uses Unit from stdlib. When authManager on the activity is still null, it calls FunctionReference.throwUninitializedPropertyAccessException. None of these names are where the Kotlin runtime keeps them. The base class for lambdas is kotlin.jvm.internal.Lambda. Function2 lives in kotlin.jvm.functions. Unit is kotlin.Unit. The uninitialized-property and null-check helpers sit on kotlin.jvm.internal.Intrinsics, not on a FunctionReference type. The same mismatch appears in sibling classes, where it is spelled differently each time: lang, intrinsics and jvminternal prefixes, and stdlib or kotlincore for Unit. So I fix every file the same way rather than repointing this one file to one of the existing made-up packages.

In this file I switch the Function2, Lambda, Intrinsics and Unit imports and change the superclass. I also route the authManager guard through Intrinsics. Behaviour is meant to stay the same, and the call is still followed by throw null. I leave the other imports, such as coroutines.CoroutineScope, untouched. The matching updates go into AuthStateUpdater, the nav builders, ScaffoldContent and EffectFinishHandler. A test should check that the project compiles against the real Kotlin runtime. It should also check that reading authManager before injection still throws the uninitialized-property exception naming "authManager".